The presenter's network chains call RxJava operators by short, meaningless names such as `.g(...)`, so nobody can tell what they do. They should use the real operator names, matching the rest of the project, so the subscribe-time loading logic is readable and builds against the standard RxJava API.

In AddLessonConflictPresenter, both `loadMyStudents` and the `batchArrangeCourses` call chain a `.g(...)` that takes a `Consumer<Disposable>` and calls `getView().showLoading()` when the view is attached. The lambda and its cast are the same shape as RxJava's `doOnSubscribe`, so `g` is probably that operator under an unclear name. The other files changing together use `doOnSubscribe` for the same `g` slot, with `a` becoming `subscribe` and `b` becoming `doFinally` or `subscribe`, which confirms the mapping.

I'll rename just the operator and leave the explicit `(Consumer<Disposable>)` cast and the lambda bodies untouched, so overload resolution and behaviour stay exactly as they are. The later `.a(...)` or `.b(...)` calls further down these chains probably need the same rename to `subscribe` or `doFinally`, and I still need to check them. A compile against the real RxJava is the main check. A test should confirm that `showLoading` fires on subscribe only while the view is attached.